Uploading several photos that need rotation at once is unreliable. When one upload result comes back, the rotated copies of the other photos still waiting to upload get deleted, so those uploads can fail. When a rotated photo's upload fails, its entry stays in the caller's upload list, because removal looks for the temporary copy's path rather than the path the caller gave. The rotation step also leaves file streams open, and one is never closed. Each result should clean up only its own copy, failures should remove the right entry, and streams should always be closed.

Right now the result handler calls dealCopyPic() right after logging requestArray.size(). That method walks every entry in requestArray and deletes each file whose name starts with COPY_PIC. The comment above the call says outright that it deletes every rotated copy still listed, not only the one for this result. With several rotated images in flight, the first result to arrive removes the copies the later uploads are still reading. Only the copy tied to the position being handled should go.

So I'll have dealCopyPic take a position and delete only the file at requestArray.get(position). The call has to happen while that entry still exists, and the comment at the end of the handler says requestArray.delete(position) must stay last. I'll place the cleanup just before that delete, after the success and failure branches have used the path. That also means a copy is deleted only once its own result has been handled, not at the start of some other result. The new method reads requestArray without a null check. The handler already logs requestArray.size() on the assumption that setPaths has run, so this adds no new precondition.

The second problem is in the failure branches. The code removes requestArray.get(position) from mUploadPathList. For a rotated image, requestArray holds the copy path, because the rotation code stores sb.toString() there and uploads the copy. The caller's list holds the original path, so remove() finds nothing and the failed image stays listed. I could overwrite requestArray with the original path, but the cache key built in dealSucceed relies on requestArray, and the comment there says later cache keys use the copy path. I don't want to change that. Instead I'll keep a second SparseArray, mOriginalPathArray, filled only when a copy is made. Failure removal will prefer the original and fall back to requestArray for images that weren't rotated. There are two failure sites, the result handler and the server-exception branch further down, and both need the same lookup. In the second one, SparseArray.get with a default value keeps it short. I'll update the comment next to startUploadImg so it no longer says list removals use the copy path.

The new array needs the same lifecycle as requestArray. It is created lazily in setPaths and cleared there along with requestArray, so a new batch doesn't inherit stale originals. The per-position entry is deleted at the end of the result handler next to requestArray.delete. If it weren't, a reused position that isn't rotated this time could pick up an old original path. Like requestArray, it is null until setPaths runs.

While I'm in the rotation code I'll fix the streams. BitmapFactory.decodeStream(new FileInputStream(path)) never closes the input stream. I'll hold it in a local and close it in a finally, logging any IOException from close(). In rotateBitmap the BufferedOutputStream is closed only on the happy path. Wrapping the compress and flush calls in try/finally makes sure it closes if they throw. The existing IOException catch still handles the error itself. I'll leave the JPEG-in-.png behaviour alone, since that belongs to a separate change.

A test should start two rotated uploads and deliver the first result. It should check that the second copy still exists and that the first copy is gone once its result is handled. A failed rotated upload should remove the original path from mUploadPathList, and a failed non-rotated upload should still remove its own path. Calling setPaths again should leave no original-path entries from the earlier batch.